The repository that wraps the user profile API is named `RemoteRepository`. That generic name says nothing about what it does: profile and cover photo uploads, photo removal, favourite status lookups and check-in logs. Readers of the dashboard view models and the small call helpers can't tell it apart from the other remote repositories. It should carry a name that describes the user profile domain, with no change in behaviour.

`CseDashboardViewModel` takes a `RemoteRepository` as its first constructor argument and stores it in `cseDashboardRepository` alongside `SelneTroRepository`, `AuthRepository` and `SessionState`. The class behind it is the profile repository built on `BaseRepository`, and its `apiService` is used for `uploadProfileImage`, `uploadCoverPhoto`, `removePhoto` and `getFavouritePosStatus`. One helper file already works around the vague name with a local typealias. The rename to `UserProfileRepository` is a pure rename: I keep the field and parameter names and leave the null check on `userManager` untouched.

Because this is a type rename, every reference has to move together. That covers the Hilt view models (`CseDashboardViewModel` and `DashboardFragmentViewModel`), the `ViewModelFactory` cases that construct the repository directly, the continuation class `ResumeFetchById`, and the small call wrappers. The private `CheckInLogRepository` typealias should point at the new name. Anything else still importing `app.remote.RemoteRepository` needs a look. The build compiling, and the two dashboard view models still being built with a fresh repository, is the main check.